When Solr word analysis fails, for example because the core does not exist, checkSensitiveWords in both the Solr and SolrCloud sensitive-word handlers behaves as if the text were clean. A failed check should come back as null instead, so callers can tell an analysis failure from a clean result and no sensitive word goes unflagged.

Today the tokenizing step in both handlers catches any exception, logs it, and then carries on. In CloudSolrSensitivewordsHandler it explicitly returns whatever tokens it collected so far, which may be none. In SolrSensitivewordsHandler the catch only logs, so the method probably falls through and returns the partial list. In both cases checkSensitiveWords then looks up an empty or partial token set and reports no matches, so a broken core looks the same as clean text. I'll make the analysis step return null from the catch block in both handlers. I still need to confirm that checkSensitiveWords passes that null on as its own result rather than dereferencing it.

Throwing an exception would also surface the failure, but callers already get results through a return value, so null is the smaller change. Callers that read getTotalCount() or isEmpty() will need a null check, and I still need to look for those. The tests should pin down that checking "Gamble" against a nonexistent core returns null, both for the Page-returning handler and for the List-returning one. They should also show that the existing matches and the clean-sentence results stay the same.